The account test harness cannot drive the support and profile flows we now need to cover. A tap that opens a dial or browser screen leaves no trace the test can check. Bottom sheets and dialogs are invisible to the view, tap and text helpers, which only search the top activity. The emulated network also seems not to count as fully online for the app. I want tests to be able to assert which external screen was asked for, such as the concierge's or call centre's number being dialled, and to work with whatever window is showing on top.

Today `AccountApp` keeps a stack of activity controllers. Inside its waiting loop (the one that checks `done()`, idles the main looper and sleeps) it pulls `shadowOf(app).nextStartedActivity`. It only keeps that intent when it names a component, and then it builds and opens that activity. An implicit intent such as `ACTION_DIAL` with a `tel:` number has no component, so it is read and dropped. A test has nothing left to inspect, and because `nextStartedActivity` consumes the queue, a test cannot re-read it afterwards either. My fix is to add every intent the loop takes, component or not, to a public `started` list before filtering, and leave the existing behaviour for in-app activities unchanged. Tests can then assert on `started.last()`: its action and its data's scheme-specific part.

The second gap is that `view`, `tap(text)` and `texts()` all start from `top.window.decorView`. A bottom sheet or dialog fragment lives in its own window, so the "call us" sheet's buttons and the concierge city picker are never found. I plan a private `root` that prefers `ShadowDialog.getLatestDialog()` when it is still showing and falls back to the top activity's decor view. The `isShowing` check matters because the latest dialog may already be dismissed, and then we must return to the activity. One limit I accept is that only the latest dialog is checked. If it is dismissed while an older one is still open, the helpers fall back to the activity, which is fine for the flows at hand. The error message in `view` uses `texts()`, so it reports the same window it searched.

Third, the connectivity stub only declares `NET_CAPABILITY_INTERNET`. The app probably also checks `NET_CAPABILITY_VALIDATED` before it goes online, so some screens probably act as if offline. I add that capability next to the existing one in `init`. I need to check which code reads it, but declaring both matches a real connected device.

I considered letting each test use `shadowOf(app).nextStartedActivity` itself, or `ShadowDialog` directly. But the waiting loop already consumes the intents, and putting the dialog lookup in every test would repeat it. Keeping both in the harness means `tap("Позвонить")` works the same whether the button sits in a sheet or a page.

Other pieces go with this. A new support test dials the chosen city's concierge and the call centre from the profile sheet, and the profile title opens the application info fragment. That fragment needs its injector binding in the main activity module and its generated subcomponent. The assertions should pin down that the dial intent's action is `ACTION_DIAL` with the exact number. They should also check that text taps reach buttons inside a shown sheet, and that once the dialog closes the helpers see the activity again.